Submitting device data crashes when the SDK is given a context that isn't an Activity, such as the application context, because screen size is read through an Activity cast. Data submission should work from any Context and still report the screen's width and height.

Right now SubmitDataTask gets the screen size by casting the incoming context to Activity and calling getWindowManager().getDefaultDisplay(). Anything other than an Activity context, such as an Application or Service context, makes that cast throw a ClassCastException before the report is built. The rest of the method already works with a plain Context: it asks for WifiManager and TelephonyManager through system services. So I'll look up the Display the same way, by fetching WindowManager with context.getSystemService(Context.WINDOW_SERVICE) and calling getDefaultDisplay(). That removes the need for the Activity import and adds one for WindowManager.

I'm keeping display.getWidth() and getHeight() rather than moving to the newer metrics APIs. That keeps the "width:height" screen string unchanged. Whether the window service returns the same size for a non-Activity context as the Activity did probably needs a check on the device types we care about. A test should run the submission with the application context and assert that it doesn't throw and that the screen field is filled in.